The SDK facade does not compile against the current NGAdsAgent. hasVideoOrTask returns whatever NGAdsAgent returns, but that call now yields a number rather than a yes/no answer. getTime still takes the old YFTimeCallBack type. The game needs a plain true/false answer for whether a video or task is available on a page, and a working time callback, so that it can build and query ads.

SDKAgent.hasVideoOrTask logs the page name and then returns NGAdsAgent.hasVideoOrTask(pageName) directly. That value now appears to be an int rather than a boolean. I want to keep the public boolean signature so callers such as the game layer don't change, so I convert the value with a comparison. I treat zero or above as "available" and negative as "none", which fits an index-or-minus-one convention. I should confirm in NGAdsAgent that zero really means something is available and is not a "none" code. If it is, the check should be > 0. A test should pin down both a negative value and zero.

getTime now takes com.tellelor.sdk.nads.listener.TimeCallBack, since NGAdsAgent.getTime probably expects that type. Callers that passed a YFTimeCallBack need updating. I also import ExitListener, IconClickListener and AdListener, probably for other facade methods that use them. I'll check that those import paths resolve.